Screens built on ReadInJoyBaseActivity fail when they ask for their app interface. The runtime they get back is not the plug-in's own, so the cast fails. Every ReadInJoy screen should get the plug-in's module runtime, so that features like avatars and follow status load.

ReadInJoyBaseActivity extends PluginIphoneTitleBarActivity and holds a ReadInJoyInterfaceProxy. The comment above the accessor says the runtime is cast on each call, so a runtime of another type fails there. The runtime it casts comes from getAppRuntime(), which the activity inherits. That inherited runtime is probably the host's, not the ReadInJoy module runtime, so the cast breaks. Callers in feed and subscribe code use getAppInterface() through subclasses, so every ReadInJoy screen hits this path.

I could loosen the cast inside the accessor, but then it would only hide the wrong runtime. Instead I'll override getAppRuntime() to return ReadInJoyHelper.getAppInterface(), the module runtime the host makes when the plug-in first opens. That way anything asking this activity for its runtime gets the right object. One edge case still needs a look: whether that helper can return null before the plug-in is fully opened. A test should check that a subclass's getAppInterface() returns the ReadInJoy interface without a cast failure.